On the home screen, tapping a nearby restaurant row does nothing. Users can see nearby restaurants but cannot reach their details. Tapping a row's card should open the restaurant detail screen for that specific restaurant, as other restaurant lists probably already do.

NearbyRestaurantBinder fills each nearby row with its name, category, slide images and a favourite icon chosen from is_wish. It attaches no click handler to the row's card, cardSearchRest, so tapping it has no effect. The fix is a click listener on that card that starts RestaurantDetailViewActivity with the row's restaurant_id as the "restaurant-id" extra. I use Anko's startActivity on view.context because that is the shortest way to launch with extras here. The detail screen probably reads the id under that exact key, so the key has to match; that still needs a look. I attach the listener to the card, not the favourite icon, so the wish toggle keeps its own click.

The test should render the home screen inside BaseActivity and wait for the nearby list to fill. Then it clicks card_search_rest on the first nearby row and asserts that the next started intent carries restaurant-id 1. That pins both that the click launches something and that it passes the correct id.